Across the app, view visibility is set with bare integers: 0 for shown and 8 for hidden. The store update receiver does this when it reveals the update marks. Readers have to know or guess what the numbers mean. The calls should use Android's named visibility constants so the intent is obvious, with behaviour unchanged.

When StoreUpdateReceiver gets an updateIndex of 0, it calls setVisibility(0) on the want-pay alert image. For an index of 1, it does the same on the big-gift-bag alert image. The value 0 is View.VISIBLE, but nothing in the code says so. Other classes carry comments like "0 is VISIBLE and 8 is GONE" only to explain the magic numbers. I'll import android.view.View here and pass View.VISIBLE. That is the same integer, so behaviour stays identical. Using the constant beats adding yet another explanatory comment, because the comment can drift and the constant can't. The existing note that update marks are only ever made visible here still holds, so I keep it.

This receiver is one of many places doing the same thing. The handlers, adapters and item views that use 0 and 8 get the same treatment, and their now-redundant comments about the numbers come out. No test is needed beyond confirming that the update marks still appear for indices 0 and 1.